Several helpers in CommonCheck misbehave in ordinary conditions. On devices whose locale uses a comma decimal separator, the distance calculation crashes when it re-parses its rounded result. Converting a date returns an empty string when the user has no stored date format. Reading body type groups throws when nothing is cached yet. The fingerprint enrollment check crashes on devices with no fingerprint service. The backend client also writes full request and response bodies to the log. I want these helpers to return sensible results in these cases, and the logging to record only request lines and response codes.

The distance helper computes kilometres with the haversine formula, then rounds to two decimals by formatting with a DecimalFormat using "#.##" and feeding the string back to Double.parseDouble. The existing comment admits this depends on the default locale writing a '.' separator. Double.parseDouble only accepts '.', so in a locale that writes "12,34" it throws. I could replace the round trip with Math.round arithmetic, but the smallest fix that keeps today's output identical is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). That means a new DecimalFormatSymbols import, and I still need to check that java.util.Locale is already imported in this file. The miles value reuses the same formatter, so it is fixed too.

The date conversion parses the input as "MM-dd-yyyy" and formats it with the pattern stored under "And_DateFormat". The fallback is the empty string, and an empty SimpleDateFormat pattern formats every date to "". Making the fallback the source pattern "MM-dd-yyyy" means a user with no preference gets the date back in the form they passed in. When a preference is stored, nothing changes. The catch path keeps returning the original string, as it does now.

GetBodyTypeReturn hands the "BODYTYPEGROUP" preference, which defaults to "", to Gson. Gson returns null for empty input, so calling getBodyTypeGroup on the result throws. Callers expect an ArrayList, so returning an empty list when the parsed response is null matches what "nothing cached" means better than throwing or returning null. One case I am not covering: the response parses but getBodyTypeGroup itself returns null. Callers may still need to handle that, and it is probably worth a look.

isFingerPrintEnrolled casts getSystemService(FINGERPRINT_SERVICE) and calls isHardwareDetected right away. On devices without the service that lookup can return null. Adding a null check to the existing "no hardware" branch returns false, which is the answer callers already get for missing hardware. The enrolled-fingerprints check stays as it is.

In GetServicesUpgrade, the HttpLoggingInterceptor is set to BODY. I am lowering it to BASIC so the logs hold only request lines and response codes, and I am updating the doc comment to match. The timeouts and the rest of the client setup stay the same. Tests should cover these cases:
- The distance helper under a comma-decimal default locale such as Locale.GERMANY returns a finite value with no exception, and matches the US-locale result.
- The date converter with no stored preference returns "MM-dd-yyyy" input unchanged.
- GetBodyTypeReturn with an empty preference returns an empty, non-null list.
- isFingerPrintEnrolled returns false when the context yields no fingerprint service.